Every server call in the CN SDK (user-center notices, bound accounts, product list, certification) repeats the same boilerplate. Each one builds the userId/token parameters by hand or through its own private helper, parses the response body as JSON, turns a parse failure into a 500 "Server error", and forwards cancel and error to the caller. The copies have drifted, for example in whether a null caller callback is tolerated. I want one shared way to do this so each call only describes how to read its own payload, and a fix to error or cancel handling lands everywhere at once.

`UserCenterNoticeManager.getNoticeData` currently reads the session from `CNUserManager`, fills a `LinkedHashMap` with userId and token, and passes an anonymous `WACallback<WAResult<String>>`. That callback builds a `WAUserCenterResult` and parses `result.getData()` into the "notices" array. On `JSONException` it calls `callback.onError(500, "Server error", null, e)`. It also forwards `onCancel`, and passes `onError` through with a null result. The same shape shows up in `AccountManager`, `PayManager`, and the certification request in `UserSessionManager`. Only the payload mapping really differs between them.

My plan is a small abstract `ServerCallback<T>` in `com.wa.sdk.wa`. It wraps the caller's `WACallback<T>` as `target` and does the shared work once. It parses the data string into a `JSONObject`, routes a `JSONException` to the same 500 "Server error" path, forwards cancel and error, and leaves one hook, `onData(code, message, data)`, which may throw `JSONException`. The userId/token map moves to a `sessionParams()` on the session manager, and `CNUserManager.getInstance().sessionParams()` replaces the hand-built map here. That lets me drop the `WAResult` and `LinkedHashMap` imports in this file.

I'm keeping a base callback instead of a static parse helper, because cancel and error forwarding are half the duplication and a helper wouldn't absorb them. The `onData` signature lets the mapping code keep calling `getJSONObject` without its own try/catch.

Edge cases:
- A missing "notices" array still yields an empty list, because the loop keeps its null guard.
- In `onData` I check `target != null` before `onSuccess`, since some callers tolerate a null callback. The wrapper's cancel and error paths need the same guard, which I'll have to verify when writing it.
- The success path still reports the server's code and message unchanged.

Tests should pin down:
- A well-formed body gives the correct title/content pairs.
- A body without "notices" gives an empty list.
- A non-JSON body gives onError with 500 and "Server error".
- Cancel and error reach the caller, with error carrying a null result.
- The request carries userId and token.